The agent's reflection helpers throw an exception type with an awkward numbered name, `ReflectionException2`. Callers check for quiet failures inconsistently: some call `isSilent()` and others call `isSuppressed()`. Everything should use the single `ReflectionException` type and one way of asking whether a failure should be logged. That keeps logging behaviour consistent across AWS, JDBC, web services, JMS, JMX and HTTP instrumentation.

In the AWS exit call class, the endpoint and service-name lookups via `ReflectionUtil.getFieldValue` and `ReflectionUtil.getMemberValue` catch `ReflectionException2`. On failure they log `DEBUG_MESSAGES[0]` or `DEBUG_MESSAGES[1]` only when debug is enabled. This class never queries whether the exception is silent, so here only the import and the two catch clauses need the new type. The logging stays as it is.

I am renaming rather than adding `ReflectionException` as a subclass or alias, because keeping two names is the confusion I want to remove. Every user has to move together, or compilation breaks. That includes the `throws` clauses in ConnectionCountProbe, MapPropertyReader, AccessChain and RabbitMQNestedFieldWriter. The Axis caches, ExitCallInfo and ConnectionUrlResolver also switch from `isSilent()` to `isSuppressed()`. Other callers may still import the old name, so I need to search the whole tree. The exception class itself probably needs a look too, to confirm that `isSuppressed()` carries the old silent flag's meaning. A test should check that a suppressed reflection failure produces no warning in the Axis caches, and that a non-suppressed one still logs.